The list-cell class `y.A.P` exposes its accessors under unreadable one-letter names (`ā`, `ă`, `Ă`). Code that walks linked lists is therefore hard to read and review. Callers should use descriptive accessors for a cell's element and its next and previous cells, with unchanged behaviour.

In this class, the bend-list code walks `y.A.P` cells through `ă()` for the next cell and `ā()` for the held element. One place joins two bend lists and drops a redundant bend when `collinear` holds for the last bend, the other list's first bend, and that bend's successor. The other walks triples `it`, `upcoming`, `toCheck` and removes the middle cell when the three points are collinear. The cell class itself is being renamed to `getInfo`, `setInfo`, `getNext` and `getPrev`, so these call sites have to switch or they will not compile.

This is a pure rename. The null-terminated walk, the cast to `y.I.O`, and the `bends.ā(upcoming)` removal keep their logic. I am not touching list-level methods like `Ɛ`, `Ƌ` or `Ƈ`, since that is a separate class. Every other caller of the cell accessors across the project needs the same update; the overloaded setter `ā(Object)` probably needs a search too. A test should check that collinear bends are still dropped and non-collinear ones kept.